The participant availability helper imports the time-slot extension under an alias, retainSelected, so the call site doesn't match the function's real name, applySelectedTimeSlots. That makes the code harder to search and read. Use the function's real name at the import and call site, with no change in behaviour.

Right now the helper imports app.profile.sessions.applySelectedTimeSlots with the alias retainSelected. Inside EditParticipantAvailabilityHelper, the response is copied with the new uiVersion from postResponse, and timeSessions is built by calling the aliased extension on response.timeSessions with the keys of selectedSessionTime as a list. The alias adds a second name for the same function. Someone searching for applySelectedTimeSlots won't land on this call. "retainSelected" also suggests filtering, which may not match what the function actually does; that still needs a look at the function itself.

The fix is to drop the alias and call the function by its real name. The argument stays the same, so behaviour does not change. Nothing else in this file appears to use retainSelected, though I should grep to confirm. No new test is needed. An existing test of the copied response, checking uiVersion and the selected time sessions, should still pass as is.